The observation detail adapter decides whether to show its behaviour list, its photo and video lists, and its keyword highlighting passes by calling a helper named x_2.r, imported from the utilcode package. Nothing in that name says what it checks, so anyone reading the bind code has to go look it up before they can trust it. I want these checks written with the library's clearly named collection-emptiness utility. Rows should show and hide exactly as they do now, including for null lists, and highlighting should apply under the same conditions.

Right now the adapter guards five spots with `!x_2.r(list)`. Two are in the type 2 bind: the behaviour list and the resource list. One is the resource list in the second media item type. The last two are in the text formatting path, one for `highKeyList` and one for `valueIndexList`. The comment next to the behaviour-list guard says an empty list hides its container, so a recycled row does not keep showing the previous item's data. That means `r` is probably a "null or empty" test. The name itself is unclear, though, and that is the whole problem. The code can't be read on its own terms.

The library already has `CollectionUtils.isEmpty`. As I understand it, that returns true for both null and zero size, which matches how the guards are used. I'll confirm that before swapping, because the difference matters here. The getters like `getBehaviorIdByNameList` and `getAllResourcesDataList` can probably return null. `StringUtil.getHighKeyList` might also return null. A check that only looks at size would throw on those. I'd rather reuse the library's named method than write a local helper or inline `list != null && !list.isEmpty()` at every site. The rest of the codebase is moving to the same import, and one shared spelling keeps the files consistent.

This can't be a one-file fix. The activity that picks behaviour domains uses the same helper. So do the second detail adapter and the evaluation detail activity. That domain activity also calls another opaque helper, `j0_2.v`, to serialise the behaviour list to JSON, and `GsonUtils.toJson` is its readable counterpart. I'll search the project for every remaining `x_2` and `j0_2` reference and convert them together, so nothing still leans on the old names. Whether those classes can be dropped afterwards still needs a look. The order of the three span passes in the formatting path must stay the same, because each `StringUtil` step takes the previous result, which may be null.

A test should bind each item type with a null list, an empty list and a non-empty list. It should check that the behaviour container and the photo lists are visible only in the non-empty case. It should also rebind a recycled holder from non-empty to empty and confirm the views are hidden. For the text path, a field with no highlight keys and no value indices should still end up showing the plain text. With keys present, the highlight colour should be applied.